The paging fields in the hotel list fragment and the hotel order fragments carry odd numeric suffixes, such as pageIndex3, pageIndex7, pageIndex8 and pageIndex9. The suffixes mean nothing, and they make near-identical classes look different when they are read side by side. Each of these fields should simply be called pageIndex, consistent with the query parameter it feeds. Paging behaviour, request URLs and rollback on failure must stay exactly as they are.

In this fragment, pageIndex3 starts at 1. loadMore saves it into lastPageIndex, sets loadMode to loadMoreMode, increments it and calls ensureLoadPage. That method builds the query as "?pageIndex=" plus the field, followed by pageSize, the encoded searchCity, lng and lat. The refresh path also saves the current value into lastPageIndex, resets it to 1 and sets refreshMode. Another method resets it to 1 before requestLocation. The order fragments follow the same pattern with prevPage and their own suffixed fields. The numbers 3, 7, 8 and 9 are unclear and carry no meaning. The plain name matches the server's parameter name, so it is the obvious choice.

This is a pure rename. Every read and write of the field has to change together, so the compiler catches any use I miss. The order fragments also have explanatory comments that quote the old name, including example query strings. Those comments should be updated so they do not point at a field that no longer exists. Each field is private to its own class, so a shared name across classes causes no conflict. Still, I need to check whether any subclass or reflective access relies on the old names, and I want to confirm that no local variable in these methods already uses pageIndex and would shadow the field. There is no behaviour to test beyond what exists now. A quick check that the built URL still reads "?pageIndex=1&pageSize=..." on a first load, and that a failed load-more still rolls the index back, is enough.